GCUtil still casts values that are already typed, such as the entries from getAllGlobalCommandEntries() and the result of createGetClassInfoDirectable(). These casts add noise and redundant-cast warnings. They should go, leaving behavior unchanged, as part of a wider cleanup that also covers NodeUtil.

Two spots in GCUtil cast explicitly. The lookup loop casts each element of commandData.getAllGlobalCommandEntries() to GlobalCommandEntry. callGetClassInfo casts the result of MetasysComponentFactory.instance().createGetClassInfoDirectable() to GetClassInfoDirectable. These casts probably date from before the collection and the factory method were generically typed. Now the compiler already knows the types, so the casts are redundant. They clutter the code and raise warnings. NodeUtil gets the same treatment for its iterator, wizard-page, and factory calls.

I only drop the casts and keep the loop, the isClassIdInGCEntry and isBacClassIdInGCEntry checks, and the request logic exactly as they are. Rewriting the loop as an enhanced for is tempting, but that would go beyond a pure cleanup. The build itself is the check: if either declared type is not what I expect, compilation fails. Behavior is unchanged because the checkcast in the bytecode is the same, so existing tests should pass with no new ones needed.